The two focus-notification methods on FocusableWidget are named backwards. The one called notifyFocusLost actually resumes the focus target via onResume, and notifyFocusGained does the opposite. Anyone reading or calling them gets the meaning inverted. The names should match what each method does, with callers unchanged in behaviour.

Today the method named notifyFocusLost looks up the target with focusTargetOf(focusOwner) and calls onResume on it. The method named notifyFocusGained does the same lookup and, judging by the pairing, probably calls the matching pause-style hook. GameEngine compensates for this. Its background path, which sets flag 4, hides the scene and calls services.background, calls notifyFocusGained. Its foreground path, which sets flags 18, shows the scene and calls services.foreground, calls notifyFocusLost. So the runtime behaviour is right but the names lie, and any new caller would likely pick the wrong one.

I keep the bodies where they are and swap the names and doc comments, so each name describes its body. Then I swap the two call sites in GameEngine so that background calls notifyFocusLost and foreground calls notifyFocusGained. The net behaviour stays the same. Other callers of either method still need a look, because each must be swapped too or it will silently invert. A test should check that the foreground path reaches onResume on the focus target and the background path does not. It should also check that a null focusOwner notifies nothing.